NamedIndexedItem exposes its singleton descriptor through an accessor called getContext(), but the object it returns is a NamedIndexedItemSpace. The name misleads readers and differs from the type it hands back. The accessor should be named for what it returns, matching the other classes that expose their space the same way.

Right now getContext() returns NamedIndexedItemSpace.INSTANCE. Both getParameterSpace() and getParameterSpaceView() delegate to it. "Context" says nothing about the type that comes back. ObservableDevice has the same pattern: there getContext() returns ObservableDeviceSpace.INSTANCE and is used for getContentParameter() calls and for the space getters. I'm renaming the accessor to getSpace() in both classes so the naming stays uniform. I'm choosing a straight rename over keeping getContext() as a deprecated alias because a second name would just keep the confusion alive.

Behaviour doesn't change. The return value is still the same INSTANCE, and the overrides return exactly what they did before. Other callers of getContext() on these types, such as subclasses, generated instance classes, or other spaces with the same pattern, probably exist and still need a search so they don't break the build. A test should only need to check that getSpace() returns the INSTANCE and that getParameterSpace() and getParameterSpaceView() return that same object.